The composable content lambdas passed to the theme dialog's media-info row, and to similar call sites, are built through a generic cached-value helper. That helper is not the runtime's own composable-lambda mechanism. These content blocks should be held and tracked the way the Compose runtime expects, so that recomposition and restarts behave correctly.

Right now ThemeDialogLambda passes ComposeUtils2.rememberCachedValue(-1336638942, new ThemeContentLambda(...), composerImpl) as the content slot of PlayerUtils.MediaInfoRow. The helper gets only a key, the lambda instance and the composer. Nothing says whether the lambda should be tracked, and no changed-flags go with it. That leaves the remembered content outside the runtime's composable-lambda handling. The fix I'm choosing is to call ComposableLambdaKt.rememberComposableLambda directly. It takes the same key, tracked set to true, the same ThemeContentLambda, the composer and 54. I'm not patching the cached helper, because the runtime function is the expected entry point.

The same pattern shows up in EngineStoryTip, JoinScreens, LazyItemProvider and other content-lambda sites. Each needs the same swap plus the import, keeping its existing key so group identity stays stable. The composer argument and the $changed value passed to the callee stay as they are. A test should check that the dialog content recomposes when a captured state such as secondState changes, and that nothing is rebuilt when nothing changes.